Choosing a picture from the gallery on the personal photo screen fails for pictures that have no local file path, such as those served by cloud providers. The same happens when picking a document picture. Any gallery pick whose content can be opened should be read, downscaled and sent just like a camera picture. A picture that cannot be read should be treated as no picture instead of crashing.

Right now PhotoFragment handles REQUEST_GALLERY_KEY by querying the returned Uri through managedQuery for MediaStore.Images.Media.DATA. It takes the string in that column as a file path and runs BitmapFactory.decodeFile on it twice: once with inJustDecodeBounds to size the power-of-two sample, and once with inSampleSize to build the thumbnail. DocFragment does the same thing. The approach relies on the provider exposing a DATA column with a readable path. A provider that serves only content gives no usable path, and getColumnIndexOrThrow throws when the column is missing. So those picks break.

I'll decode from the content itself with getContentResolver().openInputStream and BitmapFactory.decodeStream. The helper goes on DocFragment as a package-level static so both fragments use one routine, and it returns null on IOException. Both passes in PhotoFragment go through it. Each pass opens a fresh stream, because a stream consumed by the bounds pass can't be reused. The scale logic stays as it is. The Cursor import becomes unused and goes.

Tests should pick through a Uri backed only by an input stream, with no media store row, and check that the send succeeds. That should hold for both the photo screen and the document screen.